The top search-results header bolds the wrong part of the location text. When the text has no standalone word "in", or a word like "Buildings" contains "in", the wrong part gets bolded. The header also appears with stale text when there is no count. It should bold only the part after the word "in" and appear only when a count exists.

Right now the header shows when either locationText or resultCount is non-null. But the text is only rewritten inside the resultCount branch, so location text with no count leaves the view visible with whatever it showed before. I'll require resultCount alone, as SrpReactViewHolder does with its subtitle; the other branch of this check still needs a look to confirm it hides the view. The split uses indexOf("in") + 2. When there is no "in", that gives index 1, so the first character stays plain and the rest is bold. For "Buildings in Pune" it cuts inside "Buildings".

I'll find "in" with word boundaries, \bin\b. I'll split right after the match, or at the text's end when there is no match, so nothing is bold. A plain indexOf(" in ") would miss an "in" at the start or end. The same fix goes into SrpTupleView, MasterSrpTupleView and SrpReactViewHolder. Tests should cover "Flats in Pune", "Buildings in Pune", text with no "in", empty text, and a null count hiding the view.